The shared static helper class is out of step with the rest of the app. It still carries media-parsing helpers that nothing in a spinner app needs and that tie it to the media player's classes. The features that do exist lack a common way to read and write settings, talk to the server, route users through interstitial or rewarded ads, tint the status bar and switch the display language. Callers depend on one shared helper class for these, so it should offer them all and drop the dead parsing code. The message dialog helper must also keep working now that the dialog's fields are named differently.

Today the helper class holds three media-extraction leftovers. `checkParser` throws a `ParserException` built through an unclear static factory. `readFully` loops on `ExtractorInput.read` until it has the requested length or hits -1. `readFullyQuietly` turns an `EOFException` into false when end of input is allowed. None of these fit a wheel-picker app, and they keep imports of `ParserException`, `EOFException` and `IOException` alive. The same cleanup is happening in `AppHelpers`, where the ExoPlayer, measurement and ad-network helpers are going away. I delete all three here and drop their imports. Before that I still need to search the project for any caller that survives.

What the class lacks is the set of helpers that `MyApplication` and the activities now lean on. For settings I keep every preference in one file, `PREFS_NAME`, behind two typed accessors. `getPref` picks the matching `SharedPreferences` getter from the boxed type of the default and falls back to `getString` for anything else. `savePref` does the same with the editor and hands the editor to `PrefsEditorCompat.applyOrCommit`. One generic pair is better than a getter and setter per key, since keys such as "pk_watch_ad_time" and "pk_current_language" are plain strings at the call sites. There are edge cases. A key stored under one type and read with a default of another type will throw from `SharedPreferences`, so callers must keep types consistent. A null value goes through `putString` with null, which removes the key. A null default yields a null string.

For networking I add one `postRequest`. It lazily creates a shared `OkHttpClient`, posts a JSON body to `MyApplication.baseUrl` plus a path, attaches the login token and device uuid as headers, and enqueues a `CommonRequestCallback`, which delivers on OkHttp's thread. The lazy creation is unsynchronized, which is fine as long as requests start from the main thread. I should confirm that. Each endpoint then gets a thin wrapper that builds its `JsonObject`: raffle info, joining a raffle, stars, raffle reports, sharing and deleting wheels, and purchase reports. Sharing a wheel serializes the `WheelBean` with Gson. Keeping the path strings in these wrappers keeps them out of the activities.

For ads, `startForResult` either starts the caller's intent directly and returns true, or launches `GGInterstitialAdActivity` for a result with "from" set to the request code and returns false. The ad path is taken only when all of these hold: at least `RetryConfig.timeoutMillis * 2L` has passed since "pk_watch_ad_time", "pk_watch_ad_times" is `<=` `RetryConfig.maxRetries`, the network is up, and `InterstitialAdManager` reports a loaded ad. Which code updates those two counters still needs a look. `openForResult` is the rewarded counterpart and launches `GGRewardedAdActivity`.

The remaining pieces are small. The status bar color setter is guarded for Lollipop and the light status bar flag for M. `saveLocale` maps "system" or an empty language to `LanguageConstants.systemLocale`, which `MyApplication.onCreate` captures, falling back to `Locale.getDefault()`, and otherwise uses the language with the country, or an empty country when it is null. It then calls `LocaleUtils.updateResources`. It does not persist anything, so `saveLanguage` stores the two preference keys separately. `showMessageDialog` must switch to `MessageDialog2`'s `titleText`, `messageText` and `hideNegative`, which change in step with this work.

Tests should pin several things down. `savePref` then `getPref` should round-trip each supported type, and the default should come back for a missing key. `saveLocale` with "system" should apply the captured locale. `startForResult` should start the intent and return true when the last ad time is recent. `postRequest` should hit the base URL plus the path with both headers and a JSON content type.